Scrolling to the end of a paged list screen loads the next page by growing the same item list the on-screen adapter already holds, so that adapter's rows change underneath it. Each adapter should keep the rows it was built with, while later pages still appear.

Today GenericListLoadTask and DynamicBeanLoadTask append each loaded page into activity.beans and owner.items. Those are the lists the current adapter wraps, so its count and rows change before any new adapter is set. That is probably what ListView trips over. My fix is to swap in a copy, `new ArrayList(...)`, at the end of each task's post-load step. The next page then appends into a fresh list, and the previous adapter keeps its own. I prefer this to notifying the adapter, because the page data still gets built the same way. A related bug: for "dynamic/dynamic" screens the code checks for a top-level "count" key but reads beanMap.count. I'll use the top-level value when present and fall back to beanMap.count otherwise.

The test opens screen "2" of appgen_shop_user_demo and waits for 5 rows. It keeps the adapter, scrolls to 10, and asserts that adapter still reports 6. After scrolling to 12, it checks that row 11 reads "Name \t : Brioche".